The market flash tab doesn't line up with the libraries the app actually uses. Its adapter, view holder, refresh-layout callback type, ViewModel lookup and date formatting all go through types that don't match the real list-adapter, refresh-layout and lifecycle APIs. The load-more layout is set up through single-letter calls whose meaning can't be read from the code. The fragment should use the real library types and readable setter and finish calls, with no change in behaviour: same shared ViewModel, same load-more rules, same date headers. The other market, DApp and transaction screens are being brought in line the same way.

Right now MarketChildFlashFragment sets up its SmartRefreshLayout with calls like c(false), d(false), e(false), c(30.0F) and a(this::onLoadMore). While a pull refresh is running it calls b(0), and at the top of appendFlashList it calls g(). The adapter extends QuickListAdapter with ItemViewHolder. The load-more callback takes a RefreshContainer. The ViewModel comes from ViewModelLookup, and dates are formatted through DateTextUtil. Why these names take this form is unclear. They don't match the APIs of the libraries the rest of the project depends on, and nobody can tell what c(false) does just by reading it.

The fix is to point each use at the real type and method. For the load-more layout, each call has a clear intent. Refresh stays disabled on this inner layout because the outer SwipeRefreshLayout owns pull refresh. Over-scroll drag is off, auto load-more is off, the footer is 30.0F high, and this::onLoadMore is the load-more listener. So I'll write these as setEnableRefresh(false), setEnableOverScrollDrag(false), setEnableAutoLoadMore(false), setFooterHeight(30.0F) and setOnLoadMoreListener. The finishing calls become finishLoadMore(0) and finishLoadMore(). The adapter becomes BaseQuickAdapter<QWFlash, BaseViewHolder>, and the callback parameter becomes RefreshLayout. ViewModelProviders.of(parent, parent.viewModelFactory) keeps the ViewModel scoped to the parent MarketFragment, so the sibling tabs still share one MarketViewModel. The project's DateFormatUtils handles dates. I could keep thin aliases and only rename the calls, but that leaves two names for each concept. The sibling files are moving to the library types directly in the same pass, so matching them is the consistent choice.

A few spots need care. The refresh guard in loadMore must still end the pending load-more at once, with a zero delay, and return without asking for a page. A skip computed during refresh would count rows that are about to be replaced. In appendFlashList, the finish call has to stay before the null/empty check so the footer is released even when a page brings nothing. The onCreateViewHolder override still calls super, then nulls mContext, and it now returns BaseViewHolder. The header path casts the RecyclerView.ViewHolder to BaseViewHolder. That is only valid because createHeaderViewHolder builds a BaseViewHolder around the header layout, so the two must change together. ItemConvertible and FlashDecoration are untouched. I still need to check that their signatures don't mention the old holder type.

The "HH:mm" item time and the "MM/dd/yyyy" header date stay as they are. Header grouping still rests on getHeaderId returning startOfDay of the created time. Only the formatter class moves. I need to confirm that DateFormatUtils.format takes the same argument types as the old helper.

Other code has to move in step. MarketChildNewsFragment gets the same SmartRefreshLayout renames and the same BaseQuickAdapter OnItemClickListener, and it needs the same ViewModelProviders lookup. DappStoreChildFragment and TransactionDetailActivity switch to the real Glide, EventBus, dagger injection and adapter classes. If any shared base or helper still takes QuickListAdapter or ItemViewHolder, the build will break, so I'll search for leftover references before finishing.

For tests, the main goal is a clean compile and identical behaviour. Scrolling to the bottom should load one page and release the footer, including when the page is empty. Triggering load-more during a pull refresh should finish immediately and send no request. Items created on the same day should share one header showing MM/dd/yyyy, with each row's time in HH:mm. The flash tab and the news tab should observe the same MarketViewModel instance.